When the app starts, the splash screen always opens the login screen, even for a user who is already signed in and has finished their profile. Such a user should land directly on the home screen after the welcome picture. This matters beyond convenience: a push notification that launches the app can only open its target screen once home has been reached.

Right now `toNext` in `MainActivity` starts `LoginActivity` unconditionally and then finishes the splash. A returning user therefore has to go through login every time. A notification-driven launch is the bigger problem: home is probably where the pushed target gets opened, so the app never reaches it. The session is already stored in `AppData`. The user token, the user id and the `perfect_userinfo` flag are enough to tell whether we can skip login. I'll require all three: a non-empty token, a non-empty id and `perfect_userinfo == 1`. A half-registered user whose profile is incomplete still goes to `LoginActivity`, which presumably routes them to onboarding, so I don't have to recreate that flow here.

The existing signed-out splash test may now inherit a token from an earlier test in the same process. It should clear `user_token` first. A new test should sign in, launch through the splash and assert that `HomeActivity` opens, and that home then forwards a notification's target. The login jobs test should check that a second sign-in after recommendations goes home.